Several parts of the content provider misbehave. The database setup that is supposed to switch the journal to in-memory mode after vacuuming probably never does so. A delete issued before anything else has opened the database removes nothing and reports zero rows. Bulk inserts leave their compiled statements open. Queries for a single cloud or offline storage item by URI ignore the item's id and can return every row that matches the selection. A query with no projection crashes instead of returning all columns. Each of these should behave as a caller would expect.

When the database opens, `getDatabase` passes "VACUUM; PRAGMA journal_mode = MEMORY; " to a single `execSQL` call. As far as I know, Android's `execSQL` runs only the first statement in the string, so the pragma is probably dropped. `PRAGMA journal_mode` also returns a row, which `execSQL` does not expect. I will run VACUUM on its own and send the pragma through `rawQuery`, moving to the first row so it actually executes, then closing the cursor. The delete path checks `mDatabase` without ever opening it. On a fresh provider it therefore takes the "count = 0" branch. Calling `getDatabase(getContext())` before that check fixes this, and the existing null/isOpen guard stays as a fallback.

In the bulk insert, `insertStmt` is declared inside the try, so the finally block cannot reach it and the statement is never closed. I will declare it as null before the try and close it in the finally, before `endTransaction`. That way it is released on the success path too, and when an `IllegalArgumentException` is thrown for an unknown URI it is still null and is skipped.

The single-item queries are the subtle part. Both the cloud-storage join and the offline-storage join use only the caller's selection in the WHERE clause, so the id from the URI has no effect. I will prefix the clause with "cs._id = ?" or "os._id = ?" and wrap the original selection in parentheses so an OR in it cannot escape the id filter. This adds a placeholder, so I still need to check how selectionArgs are built for these cases. The id must be bound first, ahead of the caller's args. I also need to check what `addTableNameToSelection` and the plain concatenation produce when selection is null, because "AND (null)" would be wrong. Finally, `extractColumns` loops over `entries` without a null check. A null projection will instead yield "table.*", or "*" when there is no table name. Tests should cover an id-scoped query returning exactly one row, the journal mode reading back as memory, a delete on a fresh provider, and a null projection.